Syntax highlighting in the app depends on interfaces and grammar classes whose names are unclear. The grammar resolver implements an opaque interface, and the five languages it supports map to classes called ActionMarkerD, TileSpanSizeCalculator and PlanTier, which say nothing about what they build. The resolver should work against the public API of the Prism4j library and use that library's own grammars for clike, c, cpp, java and python. It should also report the set of languages it supports. Lookups, caching and name normalization should behave as they do now.

Today GrammarResolver implements Ff.e_2. Its entry point, a(h_2, String), normalizes the language name and checks grammarCache. A cached NO_GRAMMAR sentinel is returned as null, so a failed lookup is not retried. On a miss it calls createGrammar, which switches on the five names and calls create(prism) on classes whose names have nothing to do with languages. The sentinel's a() method returns null. The code is hard to read, and it can't be used against Prism4j's real GrammarLocator contract. That contract expects grammar(Prism4j, String) returning a Prism4j.Grammar, a Grammar whose token list comes from tokens(), and a languages() method.

I'll make the class implement GrammarLocator and retype everything to Prism4j and Prism4j.Grammar. This covers the sentinel, the cache cast, createGrammar and the onGrammarLoaded hook. Each switch case will call the library's Prism_clike, Prism_c, Prism_cpp, Prism_java and Prism_python. I could keep the existing wrapper classes and only rename the interfaces, but then the grammars would still hide behind unclear names. Calling the library classes directly makes it obvious what each case builds. The cache, the NO_GRAMMAR handling, normalizeName and the null default for unknown names all stay as they are, so the lookup behaves the same.

languages() has to list the same five names that createGrammar handles. I'll return a fresh HashSet built from those literals, so a caller that changes the set doesn't affect the resolver. The weak point is that the list and the switch can drift apart, and a test should catch that. The grammars also depend on each other: the cpp grammar probably extends c, and c extends clike, through prism.grammar(...). I should check that those nested lookups come back through this locator and its cache, and that the names they ask for pass cleanly through normalizeName.

Other code has to follow. PrismSpanHighlighter needs to become a Prism4jTheme, with apply, background, textColor and the Markwon emphasis spans. The build needs the prism4j and markwon syntax dependencies. Any caller of the old a(...) method still needs a look. Tests should check four things. Each of the five names should give a non-null grammar. An unknown name should give null, and createGrammar should be called only once across repeated lookups. languages() should equal exactly the set of switch cases. Finally, cpp should resolve without errors while its base grammars load through the resolver.